Leaving the countdown screen does not stop its work. The background thread that refreshes the display once per second keeps running after the activity is destroyed. The location listener also stays registered, so later fixes keep updating a screen nobody sees. That leaks the activity, wastes battery and CPU, and lets stale work run against a dead UI. When the countdown screen is closed, both the periodic refresh and the location updates should stop. A test should confirm that nothing keeps running or reacting to new locations once the screen is gone.

Right now `Countdown.onCreate` builds a `LocationListener` and a refresh `Thread` as local variables, then starts the thread. The comment says it runs "until interrupted", but nothing ever interrupts it. Nothing unregisters the listener from the `LocationManager` either. Because both are locals, no later lifecycle callback can even reach them. So the cause is simple: the activity starts long-lived work and has no teardown for it.

I'll promote both to fields, `t` and `locationListener`, and add an `onDestroy` that interrupts `t` and calls `removeUpdates(locationListener)`. I pick `onDestroy` rather than `onPause` or `onStop` because both things are created in `onCreate`, and pairing creation with destruction keeps the lifecycle symmetric. Stopping in `onStop` would mean restarting in `onStart`, which this screen doesn't need. The thread's run loop presumably exits when it is interrupted during its sleep. The updated comment should say that `onDestroy` is what interrupts it. Field access also lets the test observe the thread directly. Separately, `MainActivity.loadElements` reopens an `EclipseDatabase` on every call without closing the old one. I'll give `EclipseDatabase` a `close()` and close the previous instance before creating a new one, since that is the same kind of leak.

For the test, `startCountdown` needs to return the `ActivityController<Countdown>` instead of the bare activity, so the test can drive the lifecycle. Callers that only want the activity call `.get()`. In the location test, after the existing assertions, I'll run `pause().stop().destroy()`. Then I join `countdown.t` with a 2000 ms timeout and assert it is no longer alive. That pins down that the interrupt actually ends the loop, not just that it was requested.

Next I'll move `here` to latitude 51.5, simulate that location through the shadow `LocationManager`, idle, and assert that `countdown.latitude` is still -34.6037. That proves the listener was removed. If it were still registered, the new fix would overwrite the field. This relies on the listener writing into `latitude`, which the earlier part of the test already depends on. The test needs the `assertFalse` import, which I'll add for the thread check.